The user module's adapter and screen classes do not compile. They refer to generated resource entries and to the adapter's nested view-holder interface through names containing a dollar sign, such as R$id.check, R$drawable.checked, R$layout.list_item_treat_card_check and FactoryAdapter$ViewHolderFactory. No source file declares those names, so the build fails before anything can run. The rows should build and behave exactly as they do now: same layouts, same views, same checked and unchecked icons for treatment cards, and same fee-type icon. Only the way these members are referenced should change, so the module compiles again.

The treatment-card row holder imports com.lanrelor.rubik.user.R$drawable, R$id and zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory. In the constructor it looks up its views with BK.findInView(view, R$id.check) and similar calls. When it binds, it picks R$drawable.checked or R$drawable.unchecked depending on whether the item's sex field equals "1". The click path sets the checked icon straight away, then clears the flag on every item. None of this logic is wrong. It fails only because the referenced names do not resolve.

The cause is that R$id and FactoryAdapter$ViewHolderFactory are the runtime names of nested types. In source they have to be written as R.id and FactoryAdapter.ViewHolderFactory. An import of com.lanrelor.rubik.user.R$id would only work if a top-level class with that name existed, and the generated R class has its id, drawable, layout and string groups as nested classes. So I import com.lanrelor.rubik.user.R once and use R.id, R.drawable and R.layout. FactoryAdapter is already imported in the adapter classes, so it is enough to write FactoryAdapter.ViewHolderFactory there and drop the separate nested import. I could instead import the nested classes directly, for example com.lanrelor.rubik.user.R.id, and keep writing id.check. That would shadow common short names and read less clearly, so qualifying through R is the plainer choice.

The holder classes themselves have a dollar sign in their names, such as ListItemTreatCardCheckAdapter$ViewHolder. Why they are named that way is unclear. They are ordinary top-level declarations, though, and the adapters construct them by those exact names, so renaming them is out of scope. I leave them as they are. The check logic, the per-bind listener and the comment about sex being non-null all stay the same. Only the references change.

The same fix has to go into every file with this pattern. That covers the user-fee and fee-detail row holders, the three adapters' getLayoutId and createViewHolder overrides, and UserRegisterActivity, which uses R$layout, R$id and R$string for its content view, fields, header titles and the countdown text. Further files in the module probably share the pattern and still need a look. Anywhere these names remain, the build will keep failing.

The first test is simply that the module compiles. Beyond that, binding a treatment-card item whose sex is "1" should show the checked drawable, and any other value should show the unchecked one. Clicking an unchecked row should leave only that item flagged "1". The fee row should show the fee-type icon and the matching label for type "1", and the second label otherwise. Each adapter should also inflate the same layout it used before.